In the web view client, the `shouldOverrideUrlLoading` parameter is called `urll`. It sits right beside a field named `url` and differs from it by one letter. That makes the central comparison, and the logging, easy to misread or to mistype. The parameter should get a clear name that says it is the URL being requested, and behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` takes its URL as `urll` and compares it with the field `url`. If they differ, it loads `urll` into the same view and returns true. If they match, it may retry with a trimmed plural query. The `redirectFlag` array guards that retry. The method logs `urll` on both the retry path and the final fallthrough before it returns false. Both names read almost the same, so a slip between them would compile without complaint. It would then silently change which URL is compared or loaded. I'm renaming the parameter to `requestedUrl` so the contrast with the stored `url` is plain. This is in line with similar cleanups elsewhere, such as `lenghtOfFile` and `close_dialog_source`.

This is a pure rename inside the method body. It is a parameter, so no caller or override elsewhere depends on its name. I just need to catch every use: the equality check, the `loadUrl` call, and both `Log.e` calls. The field `url`, the plural-trimming condition, the `loadUrl(url + q)` call and the return values stay as they are. A test should confirm that a different URL is still loaded with true returned. It should also confirm that the plural retry still fires once for a query like "boxes" when the URL matches.